Two sign-in paths in FacebookAdapter, login() and the method just above it, each carry their own copy of the logic that picks the active Facebook Session or builds and activates a fresh one when none exists or it is closed. Only one copy explains why. The two can drift apart, so the rule should live in one place, with behaviour unchanged.

Both methods build the same Session.OpenRequest with "email" and "user_friends" and sessionStatusCallback. Each then takes Session.getActiveSession() and, if it is null or isClosed(), builds a new Session from the activity and makes it active with Session.setActiveSession. The first method always calls openForRead on the result. login() calls openForRead only when the session is not already open, and otherwise invokes the callback directly, because openForRead would not fire it. Only login() explains why a closed session is replaced: a closed Session cannot be reopened. The block is identical apart from that comment, so any fix to one copy risks missing the other.

I will move the check into one private static helper that takes the Activity and returns the session, and put the "closed cannot be reopened" reason in its doc comment so both callers share it. The opened-session shortcut stays in login() because it belongs to that path only, and the first method keeps calling openForRead on the helper's result. The conditions do not change: null or closed means a new active session, and otherwise the existing one is returned, whether it is open or only created. No other file needs changes. A test should check that a closed or missing active session is replaced and made active before opening, and that an open session reaches the direct-success branch in login().